The screen blocks that fill in button content, card bodies and lazy-list items cast their receiver to helper scope types that are not what the Compose library passes in. At runtime a Button, FilledTonalButton, OutlinedButton or TextButton hands its content a RowScope, an ElevatedCard hands a ColumnScope, and a LazyColumn item hands a LazyItemScope, so these casts fail with ClassCastException and the screen cannot render. The blocks should accept the real Compose receivers and build their layouts with the library's own column and icon helpers. The output must not change: same spacing, padding, group keys and children.

Right now each branch of ScreenBlock.invoke casts scopeArg to ButtonScope, ItemScope or ElevatedCardScope, reads the composer and changed flags, and then checks the scope for null under names like "$this$Button" or "$this$item". The comment on invoke already warns that a wrong receiver type throws ClassCastException. That is exactly what happens once these lambdas are passed to the real Material and foundation composables. A button's content slot receives a RowScope, a card's content slot receives a ColumnScope, and a lazy list's item block receives a LazyItemScope. None of those is one of our helper types.

The fix is to cast to the library receivers. All button variants (0, 2, 4–11, 14, 15, 17, 19, 21, 25–28 and the default) become RowScope. Item variants 3, 12, 13, 16, 18, 20, 22, 23 and 24 become LazyItemScope. The card in variant 1 becomes ColumnScope. I also considered skipping the cast and passing the Object straight to checkNotNullParameter. That would hide real mismatches, and we would lose the typed receiver the body might need. Keeping the helper scopes and wrapping the library scopes in them would add an adapter layer for no benefit. Casting to what Compose actually passes is the honest choice.

Variant 1 also builds its column by hand, and that code uses the same helper vocabulary. ArrangementUtil.createSizing(12), ColumnPolicy.columnMeasurePolicy and AlignmentSpec.START should move to an Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy(12), plus ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). That library function takes a trailing int for changed flags, so I pass 0. The replaceable-group keys -483455358 and -1323940314 must stay exactly as they are, because the comments say the composer matches groups by them. The 22 padding, the 12 spacing and the rule that the icon, texts and button stay inside the column before endLayoutGroups all stay as they are. The badge call in that column takes a modifier, a rounded shape, a colour, two elevation-like floats and a content argument. That probably makes it a surface rather than an icon, so it goes through SurfaceComposable.surface with identical arguments. The plain icon slots in the button variants call IconSlot.icon today and switch to IconComposable.icon with the same arguments and flag values.

A few edge cases need care. A null scope still has to reach checkNotNullParameter with the same receiver name. A null changedArg still throws at the unboxing line before the null check, as the in-code comment says, and the new casts do not change that order. The skip condition, (changed & 81) != 16 or not skipping, stays untouched. Labels keep their per-button spacing of 6 or 5, and the default branch still shares variant 8's cancel label.

The same migration has to happen in the sibling lambdas. CardSectionLambda's outlined card takes a ColumnScope and its row uses RowKt.rowMeasurePolicy with a vertical centre alignment. HudPanelContent's elevated card moves to ColumnScope and spacedBy(10). HudScreenLambda switches its updateChangedFlags calls to RecomposeScopeImplKt. Each of these files needs the matching Compose imports, and any other place that still uses the helper scope types will need a look.

A test should invoke every variant index with an instance of the matching library scope and check that no ClassCastException is thrown. It should also pass a null scope and assert that the failure names the expected receiver. For variant 1 it should confirm that the column still carries 22 padding and 12 spacing with all children inside it, and that the recorded group keys are unchanged across recompositions, so nothing gets treated as new content.